The selection checks and the adapter's bind code cast `holder` to a concrete view-holder type again and again, even after an earlier cast or an `is` check has already established the type. This clutters the code and probably triggers "no cast needed" compiler warnings. The repeated casts should go, with behaviour left unchanged.

In `RichTextMessage1SelectionCheck.invoke()`, `holder` is cast to `LiveMessageAdapter.RichTextMessageViewHolder1` to read `mySelectionStart`. It is then cast again for `mySelectionEnd` and a third time when passing `textView` to `showMenuForTextMessage`. Kotlin smart-casts `holder` after the first `as`, as long as the property is a stable `val`. The sibling checks for RichTextMessage2 and RichTextMessage3 already read `holder.textView.mySelectionEnd` without a cast, which confirms the smart cast works here. So I keep the first cast and drop the later ones. Keeping that first cast matters because, as the doc comment says, a holder of the wrong type must still make it throw.

The same cleanup applies to `TextMessageSelectionCheck`, to the other two rich-text checks, and to the `LiveMessageAdapter` branches that are already guarded by an `is` check. No behaviour changes. A test only needs to confirm that a selected range still opens the menu with the right `textView`, and that a mismatched holder still throws.